The withdrawal application list screen does not page properly. Every request comes back with the same first page no matter how far the user scrolls, and an empty response can still end up being treated as a page of data. When a load fails partway through, the list is replaced by the empty view, even though records are already on screen. The pull-down and pull-up spinners also stay stuck after a failed request. After a pull-down refresh, loading more should work again from page one.

The request builds `params1` with a page and a `limit` of 15, then calls `requester.getRequest` with `null`. So the paging parameters never reach the server, and every pull-up fetches the same first page. The fix is to pass `params1`. Success is checked with `list.size() >= 0`, which is always true for a non-null list. That means an empty page takes the "have data" branch instead of the path that should end paging. Changing it to `> 0` sends empty results to the existing else handling, which probably marks that there is no more data.

On a null response the code hides the list and shows `empty` unconditionally. That is wrong once earlier pages are loaded, so I only switch to the empty view when `mList.size() == 0`. The calls to `onPullUpRefreshComplete`, `onPullDownRefreshComplete` and `setLastUpdatedLabel` sit inside the non-null branch, so a null response leaves the spinners running. I move them out so they run after every callback. I prefer that to copying them into the null branch.

Once paging reaches the end, the list probably gets pull-load disabled or `setHasMoreData(false)` somewhere, and a refresh must undo that. In `onPullDownToRefresh` I call `setPullLoadEnabled(true)` and `setHasMoreData(true)` alongside resetting `page` to 1.

Tests should check that the page parameter reaches the request, that an empty page stops loading without clearing the rows already shown, that a failed request with rows present keeps the list visible, and that both spinners stop after a failure.